The scanned-codes list screen, IScannerFragment, is now built, but Hilt's fragment component still leaves out the scanner's entry point. Injection for that fragment therefore has nothing to go through, so it cannot be added to MainActivity or used. Wire it into the fragment component so the list screen can run and be tested like the login and main fragments. Photos stays pending.

FragmentComponentBase is the fragment component contract. Today it implements FragmentComponent, LoginFragmentEntryPoint, MainFragmentEntryPoint, GeneratedComponent and Hilt's view and view model factory entry points. Its comment says ScannerEntryPoint and PhotosEntryPoint will join once IScannerFragment and PhotosFragment exist. IScannerFragment now exists, so the scanner's entry point has to be on the component. Without it, the fragment's injection probably fails when the fragment attaches. I will import app.upload.ScannerEntryPoint and add it to the implements list next to the other app entry points. I will also update the comment so only PhotosEntryPoint is still waiting, because PhotosFragment is still not built. I leave PhotosEntryPoint out so the component does not name a fragment that doesn't exist.

ScannerEntryPoint probably declares an inject method for IScannerFragment. I should check that its signature does not clash with the other entry points. The test adds IScannerFragment to MainActivity directly, because no destination shows it. It sends three "result" bundles, one a repeat, and expects two adapter items. It also expects the total text to match fmt_total_barcodes with 2. That covers both the wiring and the de-duplication.